The scheduler references in the image viewer's detail-loading and rotation chains use cryptic short names like Nq.a_2 and pq.b_2. Nobody can tell which thread each step runs on without tracing elsewhere. Callers should show plainly that work runs in the background and results arrive on the Android main thread.

In ImageViewerPresenter there are two chains: resolver.loadByItem for sharing and cacheHandler.rotate for rotation. Each calls O(...) to pick where work runs and E(...) to pick where results are delivered. The arguments are Nq.a_2.d() and pq.b_2.e(). From the call shape these are the background and main-thread schedulers, but the names hide that. The same pattern runs through the other presenters being updated alongside, so I am spelling out the fully qualified io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers instead of the short aliases.

I'm using fully qualified names rather than imports to stay consistent with the sibling files. It also keeps the import block untouched here. The d() and e() calls and the M(...) handlers stay the same, so behaviour should not change: onDetailsLoaded, onShareError, onItemUpdated and onRotateError still receive results on the main thread. A test should pin that down by checking that rotation and detail callbacks arrive on the main thread and that errors still reach their handlers.